The model and request classes refer to Gson and RxJava through short names that are unclear and do not read like the libraries' public API (`com.google.gson.t.c`, `gson.a`/`gson.b`, `i.b.n_2`). They should build against the standard libraries and be readable, with the existing JSON mapping unchanged.

Today the JSON-mapped model fields carry `@c("json_key")` from `com.google.gson.t.c`. `NotificationData.buildFromMap` calls `gson.b(params)` and passes the result to `gson.a(..., NotificationData.class)`. The request classes return `i.b.n_2<...>`. From how they are used, these look like the serialized-name annotation, tree conversion, deserialization and an RxJava stream type. But they probably don't resolve against the regular library artifacts, and nobody can read them. I'll use the public names: `@SerializedName`, `toJsonTree` then `fromJson`, and `io.reactivex.Observable`. I won't wrap them in local aliases or route through a JSON string, because that changes how the code works, not just its names.

Every JSON key string has to stay exactly as it is. That includes the `"versoin"` spelling in `AppConfigRequest`, which the server expects. The same swap is needed in every model that imports `t.c`, and in every request returning `n_2`. Keep rules or other references to the old names probably still need a look. A test should call `buildFromMap` with `title`, `body`, `click_action` and `android_channel_id` and check each getter. It should also check what `getClickAction` returns when `click_action` is absent; the comment says "".